The full-screen status viewer no longer lines up with the libraries and data model it uses. Its pager adapter, page-change listener and Picasso calls use short, unclear names instead of the real androidx and Picasso methods. It also reads the image path and file name through status getters that the shared status item no longer offers.

Separately, the "already downloaded" check looks in the wrong folder, so users can save the same picture twice. The screen should build, load each page's image, and name and detect saved files the same way the wallpaper screen does.

Right now the activity's pager adapter extends a class imported as androidx.viewpager.widget.a. It overrides d(), h(), a() and g() for the count, the view match, page removal and page creation. It listens for page changes through ViewPager.j, and it loads images through com.squareup.picasso.t and x with calls such as g(), j(), c() and e(). The names are unclear, and they do not match the public ViewPager or Picasso API. The adapter therefore probably neither compiles nor gets called by ViewPager as an adapter. The fix is to use the real names: PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem, ViewPager.OnPageChangeListener with addOnPageChangeListener, and Picasso.get().load(...) returning a RequestCreator with placeholder, error and into. After setAdapter, the refresh call becomes notifyDataSetChanged. The comments that name these methods must follow, including the onCreate note about how URLs are formed. ShayariDataViewActivity has the same kind of adapter and needs the same rename.

The status item getters are the second break. Every URL is built as baseUrl plus getImagePath(), and every saved file is named getName() plus ".jpg". The status item now probably exposes getImage() and getId() instead. The new wallpaper screen uses the same pair, getImage() for the URL and getId() plus ".jpg" for the file name. I'll switch every use in this file: the Picasso load, the DownloadManager request URI, the bitmap-loading task's URL, and each place that forms jpgImageName or jpgImageName2. I could keep a name-based file name if the item still has one. But the id is the key the wallpaper screen uses for the same Pictures folder, so using it here too means one screen sees the other's saves.

The third problem is a real bug. In the save paths the activity checks new File(Environment.DIRECTORY_PICTURES). That is a bare relative path, resolved against the process working directory rather than external storage. Its listFiles() is probably null, so the code always falls through to downloading, even when the file is already there. The class already holds storageDir from Environment.getExternalStorageDirectory(), so I'll resolve the folder as new File(storageDir, Environment.DIRECTORY_PICTURES). That is the same location the new wallpaper screen checks. The DownloadManager destination probably sits under the public Pictures folder too, but that still needs a look. There are three copies of this logic: the normal tap path, the ad-dismissed callback and the ad-failed-to-show callback. All three need the same fix, or the check will differ depending on the ad state.

Edge cases stay as they are. getCount() still returns 0 for a null list. When listFiles() is null the code still goes straight to downloadAfterDelay with the id-based name. Any exception from the Picasso load is still swallowed, so the page is added without a picture. The instantiateItem cast of the container to ViewPager keeps its assumption. Each page still adds another page-change listener, and I'm leaving that alone here.

I considered pulling the three duplicate folder-and-name blocks into one helper, but I'll hold off. The ad-dismissed callback refills AdIds.maxAdCount while the ad-failed callback leaves it at 0, and a tight change is easier to review. The fix here is about correct names and the correct folder.

A test should check four things. The adapter's getCount matches the list size and is 0 for null. isViewFromObject matches only the view that instantiateItem returned. The duplicate check looks under external storage's Pictures folder for getId() plus ".jpg", and reports an existing file instead of starting a second download. The download URI and the Picasso request both use baseUrl plus getImage(). It is also worth checking that a wallpaper saved from the wallpaper screen is seen as already downloaded here.